In BaseForm, the protected field that holds GameScreen.controlPanel is named `palette`. That name is misleading: the field is a ControlPanel, and subclasses such as RoomForm ask it for its panel mode to lay out the status bar. It should be renamed to say what it actually is, so readers stop mistaking it for a colour palette.

BaseForm declares a protected ControlPanel field called palette and sets it to GameScreen.controlPanel in the same setup code that fills mainLayer, uiManager and frameTimer. Nothing about it is palette-like. RoomForm reads it only through getPanelMode(), comparing the result to 2 to decide where the status strip starts, how wide the stats area is, and where the calendar and hiring sprites go. The name points readers toward colour data when they should be thinking about the on-screen control panel. I'm choosing keyPanel: it matches the type and avoids clashing with GameScreen.controlPanel.

This is a pure rename with no change in behaviour. Because the field is protected, every subclass that uses it has to be updated at the same time. RoomForm has four uses: two in the stats layout and two for the bx positions of sprites 28 and 36. Other BaseForm subclasses probably use it too and still need a search. A clean compile is the main check. Layout at panel mode 2 and at other modes should come out the same as before.